FocusSetting and the other client enums expose their entry list through opaque, unclearly named types (a_2, built by i3_2.a). Callers get an untyped object that is hard to read and use. The list should be returned as Kotlin's standard, typed enum entries collection.

Right now FocusSetting keeps a static $ENTRIES field built from values() when the class loads, and getEntries() hands back that same object every time. The field and the return type are a_2 from N7, produced by i3_2.a from O2. These names say nothing, and the type is raw, so a Java caller cannot tell it holds FocusSetting constants without casting. The fix is to point both imports at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Then the field and getEntries() become EnumEntries<FocusSetting>. I am not wrapping values() in a plain List, because the standard type already is what Kotlin callers expect from entries.

Initialisation stays the same. The field is still built once from values(), so order follows declaration order, STRICT first, and repeated calls still return the same object. The constructor still ignores its value. The same edit goes into AssignmentStatus, Sort, GroupNavigationTarget, AssignmentSubmissionStatus and the two QuizzingV2 enums, which already name the type EnumEntries but import it from N7. Other enums probably need it too. A test should check that getEntries() is identical across calls and matches values() in order.